When setting the current image as wallpaper from the creations pager fails, the user gets no feedback. Only a stack trace is logged, and the success toast simply never appears. Users should see a short message saying the wallpaper was not set, so a failure is not mistaken for nothing happening.

In the wallpaper click handler of MyCreationFragment2, I get the WallpaperManager for the activity. I decode the file at imagePaths.get(pager.getCurrentItem()) and pass it to setBitmap. The "Wallpaper Set Successfully" toast only runs when that call returns. If setBitmap throws an IOException, the catch block only prints the stack trace. The user taps and sees nothing, and that looks the same as a tap that did nothing. The fix is a short toast, "Wallpaper not set", inside the catch, after printStackTrace. I also update the comment above the try so it describes the new behaviour. MyCreationFragment has the same handler and gets the same change, so both screens behave alike.

The catch only handles IOException. A null bitmap from decodeFile, which happens if the file is gone, probably surfaces as a different exception, and this change does not cover that case. A test should force setBitmap to throw an IOException and check that the failure toast appears and the success toast does not.